The console screen's region-rendering code, and similar spots in the settings and notification code, are cluttered with leftover noise. There are throwaway object constructions and boxing calls whose results are discarded, raw collection types with unchecked casts, and manual unboxing of optional booleans. The code should read cleanly, with typed collections and no dead statements, while the console output and settings behaviour stay exactly as they are.

In ConsoleFragment, after resolving lastLocation and lastAccuracy, the code builds a `new ConsoleTemplate()` and then throws it away. ConsoleTemplate is only used through its static `row` method, so that construction does nothing unless its constructor has side effects. I'll check that before deleting it. `result.regions.get()` goes into a raw `Collection`, and the loop then casts it to `Collection<NotificationData>`. If I give the local the generic type up front, the unchecked cast goes away. That assumes `regions.get()` already returns a collection of NotificationData, which I still need to confirm.

The "Distance to edge" value passes `Integer.valueOf(distanceToEdge)` in one branch of a ternary whose other branch is a String. The arms already differ in type, so plain `distanceToEdge` should box to Integer on its own. The argument stays an Object, and `row` should receive the same value. The documented cases must still render the same way: 80 against a radius of 100 shows "20m (inside)", and 130 shows the bare 30.

The same cleanup applies elsewhere. SettingsService has stray `Boolean.valueOf`/`Integer.valueOf` statements, and its segmentation local is misnamed `location` when it holds the property name. GeofenceNotificationTask has casted `orElse(Boolean.valueOf(...)).booleanValue()` chains. A test should check that rendered console rows and the settings outcomes are unchanged.